The product row view no longer compiles. The product model has moved to `model.Product`, and the food-item wrapper has moved to `affiliate.model.ProductFoodItem`. The base view and listener types now expose Kotlin properties where they used to expose getter functions, and the product's fields have new names. The row should build against these new types and behave as before. It should show the title, store name and image, and show the overlay, or forward clicks as a food item, only for products whose nutritional values are known.

At present `ProductViewMvcImpl` imports `app.product.Product` and `ProductFoodItem`. It calls `getContext()` when building its `ProductThumbnailBinderImpl` and overrides `fun getView()`. When binding, it reads `brandInfo.name`, `images.primary` and `linkedFoodItem`. The other view classes are moving to property access: `context`, `listeners`, and `override val view`. The new `ProductFoodItem` in `affiliate.model` is built by `ProductFoodItem(product)`, which calls `requireNotNull` on `product.nutritionalValues`. So the old "linked food item" concept is now "has nutritional values". I'll switch the imports and use `context`. I'll turn `getView` into a `view` property getter that returns `rootView`. I'll map the subtitle to `store.name` and the thumbnail to `image.url`, and gate both the overlay and the click dispatch on `nutritionalValues`.

The key thing is that the two checks stay in step with the factory's precondition. If the click path tested anything other than `nutritionalValues`, a click could throw from `requireNotNull`. The bind path still has to set visibility on both branches so recycled rows don't keep a stale overlay. I should check that `store` and `image` are non-null on the new `Product`, and that the `Listener` methods still take `ProductFoodItem` from the new package. A test should bind a product without nutritional values and check that the overlay is hidden and no listener fires on click. It should then bind one with values, check the overlay is shown, and check that listeners receive an item whose calories come from those values.